The MainActivity start tests leak state into each other. Robolectric keeps static state from one test to the next, so settings, selections and saved prices from one test carry into later ones. Each test should start with fresh stores and a fresh database, as on a new process.

The start tests drive MainActivity under Robolectric, and the helper class already gives them `settle` and result delivery. Robolectric resets the application per test but keeps static fields. The process-wide holders stay set: `DataStoreKt.dataStoreHolder.d` for the selection store, `UserPreferences.dataStore.dataStore` for the settings, and the `instance` singleton on `app.zornslemma.briraro.data.AppDatabase`. So the next test reuses objects bound to the previous test's files. A test that saves a price, or switches on minor-unit entry or a stale threshold, then leaves that behind for whatever runs next.

I am adding a static helper that clears all three. Each test class calls it from an `@After`, so the next test's application builds them again in its own files. I reach the two Kotlin holders as fields directly. I probably reach `AppDatabase.instance` through reflection because it is not accessible from here. The reflective path can fail, so the helper declares `ReflectiveOperationException`.

`PriceEditorStartTest` needs this hook, and so does the new `SettingsStartTest`. The settings tests change the stored threshold and the minor-unit switch, and each assumes the defaults at start. A suite run in any order should pass.